Weather requests need an OpenWeatherMap key, but there is no shared place that hands one out. Callers need a key picked from the configured set, either at random so all phones share the load, or fixed per phone so each device keeps using the same key.

The companion of ContextHolder already holds app-wide helpers such as androidId() and the current-watch lookups. It is the natural home for choosing a weather key. The keys themselves belong in AppConfig as weatherApiKeys, which holds only a placeholder until real account keys are filled in. I offer two choices. getApiByRandom picks any key, so load spreads across phones. getApiByIMEI picks one key per device by taking the hash of the Android id modulo the key count. I use Math.floorMod because hashCode can be negative, and plain % would then give a negative index. Callers probably use both the function form and a property form. On the JVM, a property getter named getApiByRandom would clash with the function, so the property's getter gets its own JvmName.

An empty key list is the main risk: random() throws NoSuchElementException, and floorMod by zero throws ArithmeticException. The config must therefore always hold at least one key. Tests should check three things. The per-device key is stable for the same id. A negative hash still gives a valid index. The random key is always a member of the list.